When a player's extra data fails to save or load, the file stream is left open. If writing or reading the NBT data throws, the stream is never closed and the file handle leaks. Repeated failures could pile up open handles or keep the per-player file locked. Streams should always be closed, whether the operation succeeds or fails.

Today the save path opens a FileOutputStream on playerID + "_se.dat" in the player directory and writes the compound with NbtIo.m_128947_. The load path opens a FileInputStream and reads with NbtIo.m_128939_. Each closes its stream with an explicit close() call placed after the I/O inside the try. If the write or read throws, control jumps to the catch, close() never runs, and the descriptor stays open until finalization, if it is ever reached. On load, that includes an exception from PersistentPlayerData.fromNBT only if it happens before close, which it doesn't. The real gap is the NbtIo call itself.

I'll switch both spots to try-with-resources instead of adding a finally block with null checks, since the stream is the only resource. On save I'll move the File construction out of the try so only the stream is the resource. The existing catch blocks still log, and load still leaves any earlier cache entry alone on failure. A close failure now surfaces as an IOException on save and is caught there too. A test should force a read or write failure and check that the file can then be deleted or reopened.